The interstitial pacing logic around the shared counter `K1_2.gamesSinceInterstitial` is written the same roundabout way in every game. Each copies the field into a local under a different name (`count`, `cont2`, `sesion`, `pr`, `contador`, `b`, `reviewCont`), compares the local, bumps it, and writes it back. The copies carry mixed names and two shapes of increment, which makes the many places hard to compare and easy to get wrong when edited. I want every site to read and update the shared counter in one uniform, direct form. Ad behaviour must not change at all.

Today each game end in `AnimationEndListener.onAnimationEnd`, case by case from the first kind through `default`, does the same thing under `if (!AppFlags.adsRemoved)`. It reads `K1_2.gamesSinceInterstitial` into a local `count` and checks `count >= 2`. If that holds, it calls the activity's `showInterstitial()`. Otherwise it increments the local and assigns it back to the static field. The same pattern appears in the back-press handlers of several activities, in task runnables such as `SimonTask`, `EncuentraImagenTask` and `RecuerdaCuadradosTask`, and in `SudokuActivity`. The local names change from file to file, and the increment is written either as `x++` followed by an assignment or as `field = x + 1`.

Nothing is broken in behaviour. The problem is the noise. The local copy adds nothing, because it is read once and written once with no other use in between. Its many spellings hide that all these sites share one rule. A reader checking that every game counts the same way has to trace a different variable in each place. Someone editing one site could easily update the local and forget the write-back.

I plan to drop the local everywhere. The condition becomes `K1_2.gamesSinceInterstitial >= 2`, and the else branch becomes `K1_2.gamesSinceInterstitial++`. I considered pulling the whole block into one shared helper, since the many near-identical switch cases clearly invite it. But the branches differ in what they do at the threshold. The listener and several tasks call `showInterstitial()` directly. The back-press handlers post a runnable (`ActivityHideRunnable`, `RapidMathRunnable`, `MathParejasRunnable`, `AguWordAnimationRunnable` and others) with a 50 ms delay. A helper would need a callback or a return value, which is a bigger change than this cleanup needs. For now I keep each site's structure and only make the counter access direct and uniform.

The edge cases all come down to keeping semantics exact. With the value at 0 or 1, the new code still raises it by exactly one and shows nothing. At 2 or more it still shows the interstitial, or posts the delayed runnable, and leaves the value untouched. The comments state that nothing in these blocks resets the counter, and that stays true. When `AppFlags.adsRemoved` is true, the counter is neither read nor written, as before. The old read-then-write was not atomic, and `++` on a static field is not atomic either, so any concurrent-access question is the same before and after. These callbacks probably run on the main thread anyway. The `try` around `continueGame` and the code after each block stay as they are.

This has to happen in every place that follows the pattern, not just the listener: the back-press handlers in the activities, the task runnables, and `SudokuActivity`'s short-exit path. Other files probably use the same pattern too, so I still need to search the project for every read of `gamesSinceInterstitial` and make sure none is left in the old form. I will also leave the surrounding comments accurate, since they describe the counting rule and not the local variable.

A test should pin down the counter's transitions through one representative path, such as an end-of-game listener case and one back-press handler. Starting from 0, the first call should leave it at 1 with no interstitial, and the second at 2 with no interstitial. From 2, every call should trigger the interstitial or post the runnable and leave the value at 2. Separately, with `adsRemoved` set, the value should stay unchanged and nothing should be shown or posted.